When the SDK runs in the SIT/test environment branch, several web-flow URLs and the cookie domain are never set. Real-name auth, identity verification, registration status, the login-password/user-alias page, account category and cookie setup therefore do not work or point nowhere in that environment. They should resolve to the test-environment pages, the same way the production branch already sets them, so these flows can be exercised before release.

UrlConfig branches on the environment. The test branch currently sets payServiceUrl, publicKey and epwmBaseUrl and then stops. The else branch is the production case, and it probably also fills in the auth, identity, registration, password, category and cookie-domain values. As a result, realAuthUrl, identityUrl, registAuthStatusUrl, modifyLoginPwdUrl, accountCategoryUrl and cookieDomain are probably left at their defaults, or null, on test builds. I want to confirm the defaults before I rely on that.

I am composing these from the existing SIT base fields (realAuthSitUrl, identitySitUrl, registSitUrl, modifyLoginPwdSitUrl, accountCategorySitUrl) plus the shared path suffixes (authStatusSuccessUrl, authStatusDoneUrl, authStatusUrl with the "#/userAlias" fragment, shiftSuccessUrl). I am not hardcoding full strings, so the hosts stay in one place. Registration uses authStatusDoneUrl rather than the success suffix, and I should check that this is intended. The cookie domain is ".paysdk-test.example", with a leading dot so that it covers subdomains. PayUrlConfig gets the same treatment for its "dev" branch, filling identity, registration, user-alias and category redirects. A test should select the test environment and assert that each field is non-null and equals its SIT base concatenated with the expected suffix. It should also check that cookieDomain matches the test domain.